When a venue's details screen opens from the browse list, tapping the phone or address row before the venue's details have loaded should do nothing. The browse test only checks that the finished screen shows the venue name. It should also prove that an early tap neither crashes nor starts another screen.

Today the browse test clicks the second list item and uses next() to get a fully set-up NewVenueDetalisActivity, then checks venue_name_text. That only covers the settled state. It never covers a user tapping phone_layout or address_layout while the details request is still in flight, when the rows probably have no number or address behind them. Two of the other tests in this round probe the same kind of early-state gap: sharing before shareConfig and sending an order index while signed out.

To catch that window I need the screen after onCreate but before it has finished setting up. So I take the started intent from shadowOf(a).getNextStartedActivity() and build the activity from it with only create(). I tap both rows and assert that peekNextStartedActivity() is null, meaning no dialer or map was launched. Then I build a second instance from the same intent with setup() and keep the existing name check.